The Op Gt screen is laid out inconsistently. The start date only lets the user pick a day, while the end date right below it takes a date and a time, and the two controls are different widths. The list of available GTs sits on the right and the chosen list on the left, which is backwards from how add/remove pickers usually read. The PT table sits at the bottom with no caption. Operators should be able to set a start date and time the same way as the end, see a labelled PT table near the top, and pick GTs from left to right.

Today `OpGtForm` builds `jtxtDtInicio` as an `OM_JXDataPicker`. Its neighbour `jtxtDtTermino` is an `OM_JXDateTimePicker`. The horizontal group gives the start field 150 and the end field 180, so the two do not line up. The start of an OP can only be entered to the day, while the end carries a time. That mismatch is the main functional gap. I make `jtxtDtInicio` an `OM_JXDateTimePicker` at 180 wide and drop the `OM_JXDataPicker` import, which is no longer used. The field stays `protected` under the same name, so the GUI and Main subclasses keep their reference. Any of them that calls date-only methods on it, or expects the old type, probably needs adjusting. I still have to check how they read and write the start date, and follow the pattern already used for `jtxtDtTermino`.

The GT picker has the lists the wrong way round. `jScrollPane1`, the left pane laid out before the add/remove buttons, wraps `jlstGtEscolhidos`. `jScrollPane2`, on the right, wraps `jlstGtsDisponiveis`. I considered swapping only the button captions. That would leave "add" moving items right-to-left, which reads oddly. Swapping the labels would not help either, because neither list has one. So I keep both scroll panes where they are in the layout and swap their viewport contents. `jScrollPane1` now shows the available list and `jScrollPane2` the chosen list. I also reorder the creation and field declarations so the source reads in screen order. The field names do not change. Whatever the subclasses do with `jbtnAdd` and `jbtnRemove`, moving items from `jlstGtsDisponiveis` to `jlstGtEscolhidos`, still goes the same way, now left to right. I should confirm that the subclasses do not refer to the scroll panes by position. They are private, so that is unlikely.

The PT table `jtblPts` in `jScrollPane3` currently comes after the GT picker and has no caption. I add a label `jlblPts`, with its text taken from the bundle key `OpGtForm.jlblPts.text`. I place the label and table directly after the production-planned row, in both the horizontal and the vertical groups. In the vertical sequence the order becomes: the label, an UNRELATED gap, the table (default height 180, growable), another UNRELATED gap, then the parallel group holding the two lists and the button column. The old slot of the table between the lists and the bottom buttons goes away. That avoids doubled gaps, since an UNRELATED gap already precedes the button row. Horizontally, the label sits in its own sequential group at preferred size, and the table stretches to full width as before.

Edge cases are mostly about resources and resizing. The new bundle key must exist in the base file of that bundle, which the locale files fall back to. Otherwise `getString` throws `MissingResourceException` when the form is built. Both the PT table and the two lists carry `Short.MAX_VALUE` as their maximum, so extra vertical space is shared between them rather than going only to the table.

The class Javadoc still calls this just "the screen". Sibling forms such as `AdiantamentoForm` and `ConfiguracaoGeralForm` are getting screen-specific wording, so I name it "the Op Gt screen" to match.

A test should build the form and assert four things. `jtxtDtInicio` is an `OM_JXDateTimePicker`. `jScrollPane1` shows `jlstGtsDisponiveis` and `jScrollPane2` shows `jlstGtEscolhidos`. `jlblPts` gets non-empty text from the bundle. The PT table is laid out above the GT lists. I should also check that setting and reading a start date with a time, through the subclass code, keeps the time part.